The product details page prints the xmlOutput value, but that value is fetched from the page scope before the bean define tag has finished, so the page can print a missing or stale value. The page should show the XML that the define tag produces.

Right now the compiled page calls doStartTag on the Struts DefineTag, which is bound to ProductInfoDetailForm with property xmlData. It then reads xmlOutput via pageContext.findAttribute and only afterwards calls doEndTag. The DefineTag probably stores its result as a scripting attribute during doEndTag, not doStartTag. If so, the early lookup finds nothing, or an older value, and out.print writes that instead of the product XML.

The fix is to move the findAttribute call so it runs after doEndTag has returned and after the SKIP_PAGE early return. That matches how the tag's lifecycle exposes its variable. I won't touch the tag configuration, because only the ordering is wrong. If the page is skipped, the variable is never read, which is fine. I should check the other define blocks in the page for the same ordering. A test should render the page with a form that has xmlData set and confirm that exact XML appears in the output.